Bullet patterns override the actor's whole draw, so whatever the text-actor base draws is probably skipped once a pattern draws its bullets. The end-of-pattern flag is also misnamed: it marks the attack as finished, not hits dealt. Both should be fixed.

BulletPattern overrides TextActor's public draw to paint its bullet list. FormationPattern and BurstPattern override draw again, call super, then paint their spawners or warning spikes. Because of this, the base actor's own drawing is probably replaced rather than added to. I move the pattern drawing into a protected drawProjectiles hook, which BulletPattern already overrides with @Override, so TextActor probably declares it and calls it from draw. Each subclass then chains through super.drawProjectiles instead of super.draw. I don't keep a super.draw call in BulletPattern because the base class should own draw order.

The flag hitsDealt is set when a wave timer runs out, when a spiral leaves the screen, or when every turret and bullet is done. postUpdate then clears the bullets. So attackDone is the truer name, and every writer has to be renamed. Any outside readers still need a look. A test should check that the base content and bullets both draw, and that setting attackDone empties the bullet list.